Sharing an image fails silently today: if the image can't be prepared, nothing happens and the user gets no feedback. The copy step also opens an input stream on the source image that is probably never closed. Sharing should report a failure, and the copy should not leak handles.

Right now ShareUtil calls file.createNewFile() and then copies the source with FileUtils.copyToFile(new FileInputStream(imageFile), file). I believe copyToFile leaves the source stream open, so each share probably leaks a file handle. Any exception is swallowed, and path stays "". Passing both files to FileUtils.copyFile lets commons-io open and close both ends itself. That also removes the FileInputStream import. I prefer this to wrapping the stream in try-with-resources, because the call becomes one line and matches how other parts of the code already copy files.

The share intent is built inside an if with no else. When that branch is skipped, probably because the copy failed or no URI is available, the user gets nothing. I will add an else that shows a short Toast with R.string.message_unknown_error. I still need to check that this string exists and that activity is a valid Context at that point. A test should cover two cases: the shared file contents equal the source, and a failed copy shows the toast and starts no chooser.